Two methods in AppHelper use local variable names that say nothing about what the values are. In the installed-apps loop, a package name is held in `str`. In `getOrCreateId`, the names are long type-derived ones such as `prefsHelperOpenUserPrefs`, `string` and `strGenerateRandomId`. This makes the code hard to read and review. The locals should get names that describe their contents, and behaviour must not change at all.

In the installed-apps loop, each package is checked against the system flag bit. For packages that pass, the loop reads `packageInfo.packageName` into `str`, gets the application label, and puts the entry in the map when the label differs from that name. `getOrCreateId` opens the user prefs and reads a stored value into `string`, returning it if it is non-empty. Otherwise it generates a random id into `strGenerateRandomId`, stores it, applies the edits and returns it. The logic is fine. The problem is only that the names hide meaning. A reader has to trace each assignment to learn that `str` is a package name and `string` is the persisted id.

I'll rename these to `packageName`, `prefs`, `id` and `newId`. That is a pure local rename: no control flow, calls or arguments change. The encoded key arguments to `getString` and `putString` stay as they are, and I won't touch them. Every use in each scope has to be updated together so nothing still refers to an old name. `packageName` as a local doesn't clash with the field access `packageInfo.packageName`. The same cleanup is happening in SessionManager's callbacks, so the naming stays consistent across files. Tests can only confirm unchanged behaviour. The existing behaviour of `getOrCreateId` should stay the same: a stored non-empty value is returned as-is, and when nothing is stored, a generated id is saved and returned. The app-label map should still skip entries whose label equals the package name.